The search screen shows a blank history row when no keyword has ever been searched, and the saved history does not cap at ten keywords as intended. An empty history should show no rows, and only the ten most recent keywords should be kept.

The history is stored as comma-terminated entries and read back with split("[,]"). Java drops the trailing empty piece, so "a,b," yields two entries. An empty string, however, yields a one-element array holding "". The current guard checks only for null and zero length, so that lone empty string gets inflated as a blank row. I'll also skip the loop when the first element is empty, since that array shape only comes from an empty history.

When saving a keyword, the code walks the stored history counting commas in j and truncates with substring(0, i) once j hits a threshold. The new keyword is then prepended. Comparing against 10 probably lets one extra entry survive after the prepend, so I'll compare against 9 instead. A test should search eleven keywords and expect k11 down to k2 in the history. It should also expect an empty history on first open and again after clearing.